When submitting a review, the text from the additional-comment field is sent even when that field is hidden. A comment typed earlier and then hidden can still end up in the submission. Only a comment the user can currently see should be submitted with the selected options.

Right now, after collecting the selected feedback options, the submit path appends the additional comment as the last entry in selectedOptions whenever isDescriptionEmpty() returns false. It reads the text from the additional_comment TextInputEditText. Nothing checks whether its container, the et_additional_comment TextInputLayout, is currently shown. If the layout has been hidden since the user typed, the stale text still goes to viewmodel.submitReview.

I'll add a visibility condition next to the emptiness check, so the comment is appended only when the layout's visibility is View.VISIBLE. I'll update the comment in the code to match. I considered clearing the text whenever the field is hidden, but I'd have to find every place that toggles the field, and clearing would throw away input the user might want back. Checking visibility at submit time covers all of those paths in one spot.

The lookup goes through getView(), and a null view would throw here. The existing text lookup on the next line already carries the same risk, so this doesn't make it worse. A test should check two cases. A non-empty comment with the layout hidden must leave selectedOptions with only the option bytes. A visible, non-empty comment must still be added last.